The history-loading code in this file no longer lines up with the rest of the app. It still uses the old getter for the global view model, builds chat messages with the old message-item parameter names, and shows failure messages through a toast helper whose name is unclear. The file should build against the current app and message-item APIs and use the readable toast call. The user-visible behaviour must stay the same: expired-membership tips, the history list, and failure toasts.

Right now `handleHistoryResponse` checks whether `response.msg` contains "会员已过期". If it does, it calls `App.getGlobalViewModel().showMembershipExpirationTips()` and sets `result` to null, so neither the success branch nor the failure branch runs. On success it maps each history record to a `MessageItem`. Records with type "q" become from 1 with `message_time` and the user's `wxAvatar`. Every other record becomes from 2 with `create_time`, state "done" and `R.drawable.svg_ai`. On failure it passes the non-null `msg` to `a0_2.b`. The problem is that `MessageItem` now takes `messageTime`, `userAvatar`, `aiAvatar` and `updateTime` instead of `time`, `wx_avatar`, `resource` and `timestamp`. App code also reaches the global view model through the `App.globalViewModel` property. The sibling history handler and `AiViewModel` are moving to these same names, so this file has to follow or it will not compile.

I'm renaming the arguments one for one and keeping every value as it is. I'm also replacing `a0_2.b` with `ToastUtils.showShort`, because that call says plainly what it does and matches the sibling handler. I'm not restructuring the flow. The expired-membership check still runs first, and a null `msg` still skips the toast. Any other place that builds `MessageItem` with the old names probably needs the same update, so I'll search for those. A test should check four things. An expired message shows the tips and produces no list. A "q" record maps to a from-1 item with the user avatar. Any other record maps to a from-2 "done" item with `svg_ai`. A failed response shows its message as a toast.